The unit screen has no row to show one of a unit's choices, such as an allegiance ability or an enhancement. Those options should appear as a list entry with a checkbox, the option's name, its rules text when there is any, and its points cost when one is given. Tapping the checkbox should report the new checked state. When the user is not entitled to the option, it should show as locked, and a tap should run the locked-content action instead of changing the selection. The screen pieces that list these choices need this row before they can render.

This helper object already holds small composables that compiled callers reach with a fixed argument order: the values, then the composer, the changed flags, and a defaults mask where a set bit means "use this argument's default". They lean on `renderIn`, `modifierArg` and `colorArg`, as the weighted text row and `drawLabelledButton` do. Nothing draws a selectable option yet. The rule row elsewhere gives an expandable header with a favourite star, so it doesn't fit a checkbox choice. I'll add a row that follows the same calling form so the callers can reach it directly.

The signature follows what the callers pass. Name, rules, checked, modifier, points, a detail flag, two packed colours, the change callback, section and group names, the entitlement flag and the locked callback come first, then composer, two changed ints and defaults. The modifier is defaulted by bit 8, points by bit 16, and the checked and checkmark colours by bits 64 and 128. Those colours fall back to the theme's primary and surface. `detail`, `sectionName` and `groupName` are accepted, but the row draws the same without them. The change callback arrives as an untyped `Function1`, so I cast it to a Boolean consumer and call it null-safely; the locked callback is also optional.

Edge cases:
- A tap while not entitled must only run `onLockedClick`, never the change callback.
- Rules that are null or empty are skipped.
- Points are hidden when they are null or their default bit is set.

The `cost_points` string resource probably needs checking, since the cost text formats through it. A test should pin down a few things:
- An entitled tap passes the toggled value.
- A locked tap fires only the locked action.
- Bit 16 suppresses the cost.
- Bits 64 and 128 pick up the theme colours.